Pressing a second key while an earlier key's highlight is still fading disturbs the first highlight's fade. Every key overlay should fade out independently over its own second, however quickly keys are pressed one after another, so fast playing still shows each press clearly.

Today onCreate builds a single AlphaAnimation (1.0 to 0.1 over 1000 ms) in fingerAnimation, and the key handler starts that one instance on whichever overlay matches the keycode, such as press21 for 55 or press20 for 53. All 21 overlays share one Animation object. Starting it on a new view restarts its timing, and clearing it clears it everywhere. So a quick second press probably makes the first overlay's fade jump or stop instead of finishing.

One alternative is building one animation per overlay. That would mean 21 fields. Creating a fresh AlphaAnimation with the same values and duration at the start of each press is simpler, and a repeated press on the same key still just restarts that key's fade. I'll keep the onCreate initialisation so the field is never null, and change its comment to say it gets replaced per press. A test should press two keys in quick succession and check that each overlay holds a different animation instance, and that the first overlay keeps its own.